The reader for this transport/program stream keys its streams by the PES stream id carried in each packet header. The code calls that value a "pid": in the stream map's name, in the stream base class field, and in constructor parameters, one of which is named `pn`. A PID is a different thing in MPEG-TS. The wrong name invites confusion with transport packet PIDs. It also makes the audio filter in `getPlayableStreams` read as if it tested a PID. Rename these so they say what the value is, with no change in behaviour.

Today `TsProgramReader` keeps a `streamsByPid` map. `addPacket` looks it up with `pkt.streamId`, the id from the PES header. When no entry exists, it builds a `TsElementaryStream` and passes that same `streamId` into the constructor as a parameter called `pn`. The constructor hands it on to `TsStream`, which stores it in a field called `pid`. After that, `getPlayableStreams` checks `PesParser.isAudioStreamId(stream.pid)`. The queue-filling loop in the elementary stream compares `pp.streamId == this.pid`. So every path fills and reads the value from the stream id, yet it carries three names: pid, pn and streamId. Only the last one is accurate.

This is a naming defect and nothing more. Still, it is the kind that leads someone to pass a real transport PID into this map later. It also hides that the audio check is a stream-id range test. My fix is to use one name everywhere. The map becomes `streamsById`, the protected field in `TsStream` becomes `streamId`, and the constructor parameters in both `TsStream` and `TsElementaryStream` become `streamId`. I considered keeping `pid` and adding a comment. I prefer the rename, because the field is compared directly against `pkt.streamId`, and matching names make that comparison read as plainly correct. A name like `pesStreamId` would be more precise. But `PesHeader` already uses `streamId`, and matching it is the least surprising choice.

Behaviour must stay exactly the same. The probing loop keeps its condition: always one packet, then continue while fewer than five packets per known stream have been read and fewer than two streams exist. Only the map reference inside it changes. The first-packet handling stays the same too. The first packet of an id becomes its stream's first queued packet, and later packets go through `queuePacket`. The break in the refill loop still fires on end of input or when an id matches.

The field is `protected` in a public static nested class. Any subclass or same-package code that touches `pid` would therefore break. I need to search the project for other uses of `TsStream.pid` or `streamsByPid` before renaming. The intent is that this file is the only code that refers to them. I should also check for any reflection or string-based access, though that seems unlikely.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down, though. A short sequence mixing an audio stream id with a non-audio one should make `getPlayableStreams` return only the audio stream. Reading from that stream should skip packets that carry the other id and stop at end of input, returning its first queued packet first.